Several helpers in the shared compatibility utilities have names that hide what they do. The one that turns a profile's save options into Tox options is called `toSettings`, though it returns a `ToxOptions` and no "settings" object. Others, such as `wrapNullable`, `firstIterator` and `writeVectorPrefix`, are just as vague. Callers and readers, including the startup path and the proxy-type enum's documentation, have to dig into the bodies to see what each one is for. I want these helpers named after what they produce or do, with every caller, doc comment and test using the new names. Behaviour must not change.

Today `CompatUtils.toSettings` takes a `SaveOptions` and builds a `ToxOptions`. It sets `udpEnabled`, maps the proxy type to an HTTP, SOCKS5 or no-proxy value, and wraps the save bytes as `Savedata`. When the save data is null, the type is NONE and the bytes are empty. The name says nothing about Tox options, and nearby helpers share the problem. `wrapNullable` only delegates to `ArgSequenceFactory.wrap`. `firstIterator` turns an enumerable's iterator into a stream-like object. `writeVectorPrefix` walks the trie levels toward an index, and its `length0` parameter is really compared against powers-of-32 thresholds.

I am going for a pure rename and keeping every body as it is. A wrapper under the old names, or deprecated aliases, would leave two spellings for the same thing, and these are internal static helpers. Updating each call site is cleaner. I rename `toSettings` to `toToxOptions`, `wrapNullable` to `genericWrapArray`, `firstIterator` to `toStream` and `writeVectorPrefix` to `gotoPos`. In `gotoPos`, `length0` becomes `xor` and the comment that mentions it is updated too. The iterator's `toElementIterator` becomes `toStream`, and the type `ElementIterator` becomes `persistent.Stream`, so the import changes with it. I still need to check that every other user of that type is updated.

Callers that must follow: `Tox.start` builds `ToxCoreImpl` from the converted options. `PropertyTask` and `ConfigTask` format their port and range messages through the wrap helper. The `ProxyType` Javadoc names the reader of its declaration order. That order matters because the mapping depends on ordinals, so the enum itself stays untouched. Anything else still calling the old names would fail to compile, which makes leftovers easy to catch.

In `ToxOptionsTest` I rename the test method and point it at `toToxOptions` while keeping the same assertions. An HTTP proxy with save bytes keeps the same array instance and TOX_SAVE type. SOCKS5 with null save data yields NONE and empty bytes. `ProxyType.None` gives an empty host even with a port of 99999. Ports -1 and 65536 still throw with the exact "requirement failed: Proxy port should be a valid 16 bit positive integer" message.